The rushing tab should be replaced with the newer rushing screen, and that screen needs help from the hosting activity that it cannot get today. It has to show the current location text when a location fix arrives. It has to be able to ask for location permission and trigger a fresh location attempt once permission is granted. It also needs a view to anchor its pop-ups to, and a way to refresh the home tab with the user's stored location. Without these, the new rushing tab cannot show where the user is or recover when location is denied.

Right now onCreate reads SHOW_RUSHING. When the flag is set, it inserts the old RushingFragment at index 2, which pushes PersonalFragment to index 3. The Baidu location callback only feeds slot 0, and only when that slot holds a HomeFragment. The activity has no way for a tab to ask for permissions, to get an anchor view, or to refresh the home tab on demand. All communication goes through list index and instanceof checks. The newer RushingNewFragment already exists in the project and needs the same kind of wiring.

The first step is to swap the class at that insertion point. Keeping index 2 preserves the ordering the existing comment describes, [Home, Reservation, Rushing, Personal], which matches the titles and icons. For location, I follow the pattern the callback already uses. After updating the home tab, I check that the list has more than three entries and that slot 2 is a RushingNewFragment, then pass bdLocation to its updateLocationText. The size check matters because in the three-tab layout slot 2 is PersonalFragment. The instanceof check alone would reject that case, but the size guard makes the intent explicit. Unlike the first condition, this one does not repeat the fragments != null check. I rely on onCreate building the list before the client starts, and I should confirm that ordering holds.

A cleaner design would be a listener interface that the fragments register. But every other path in this activity, including OrderSuccEvent, showReservation and InfoChangedEvent, reaches fragments by index. Introducing a second mechanism for one tab would be inconsistent. I keep to the existing pattern and update the header comment so it says slot 0, and slot 2 when it holds the rushing tab, receive locations.

For permission, I add a public method that the tab calls with a label naming who is asking, and I log that label through Logger. It sets the permissions array to fine location with the request_access_location hint and calls checkPermissions. Those fields and that method probably come from BaseSupportActivity. I need to check that they are assignable, and that overwriting them does not disturb any permission flow already in progress at startup. I also override onPermissionSuccess. It calls super first, then stops and restarts mLocationClient so a new fix is delivered once access is granted. One side effect is that any other permission success in this activity will also restart location. That is harmless, since the restart just produces one more fix.

For pop-ups, the tab needs a view attached to the window, so getRootView returns navigationBar. For refreshing home, a method passes UserInfo.getInstance().getLocation() to HomeFragment.updateLocation, behind the same slot-0 instanceof check. I still need to confirm that updateLocation accepts whatever type getLocation returns, since the callback passes a BDLocation.

Tests should cover the following. With SHOW_RUSHING on, a location callback updates both home and the rushing tab. With it off, only home is touched and nothing is cast wrongly. The permission request leads to a location restart once it is granted. The home refresh applies the stored user location.